Saving from the blur editor fails silently. When the picture cannot be written, for example because a file sits where the pictures folder should be, the app still opens the share screen as if the save worked. It may also record a saved path for a file that does not exist. The user should be told the image could not be saved, and no share screen should open.

Today the save button and the save-on-back path (SaveImageTask, reached through two dialog confirmations) both call saveImageInCache and then start ShareNewActivity unconditionally. In EditActivity, the path is recorded before the write, and any exception is only printed. Edit_activity's save probably behaves the same way. Nothing tells the caller the write failed, so a share screen opens for a missing file. I will make saveImageInCache report whether the file was written, set ImageStore.savedImagePath only after a successful write, show a toast reading "Image could not be saved" on failure, and start the share screen only when the save succeeded. The progress dialog still has to be dismissed either way.

The test creates a plain file named ImageStore.folderName in external storage, so the folder cannot be made. It then checks both paths. Pressing save should show that toast and start no activity. Going back and confirming both dialogs should dismiss the progress dialog after idling and leave two toasts shown. In both cases no activity should start and savedImagePath should stay null.